The print-labels dialog on the order screen does not restart properly when it recomposes. The restart lambda stores its dependencies as a print host and a content layout and hands them to a billing render function, while the dialog itself works with the order service and the API service. The types do not line up, so the dialog cannot be rebuilt from its own arguments. When the dialog recomposes, it should re-enter the same print-labels dialog with the same bill, services, printer, title and callbacks. That keeps printing and unsynced-label submission consistent after a refresh.

Today `RecomposeContentLambda` keeps `tabState` as a `PrintHost` and `paymentMethods` as a `ContentLayout`. In both branches of its `kind` switch it calls `BillingUseCasesKt.renderContent` with the enabled flag, bill, those two objects, the `LabelPrinter`, title, `onBack`, `onAction`, the composer, and `a0.b_2.A(this.flags | 1)`.

The composable it should restart is `OrderComposables.printLabelsDialog`. Its parameters are visible, bill, an `OrderService`, a `LabelPrinter`, an `ApiService`, the printer name and so on. The sibling pieces built by that dialog, `PrintLabelsButtonContent` and `SubmitUnsyncedAction`, are also moving from `PrintHost` to `ApiService`. So the restart lambda is the odd one out. It carries the wrong types and points at a different function, so a recomposition restart either fails to build or lands in the wrong composable.

My plan is to retype the two fields and the matching constructor parameters to `OrderService` and `ApiService`. Both branches will call `printLabelsDialog`, and the argument order stays as it is, because it already matches that function's slots. I will keep the changed-flags computation exactly as it is, since the low bit has to be set before the call. I am not adding an adapter that converts `PrintHost` into `ApiService`. Every caller of the dialog now holds the `ApiService` directly, so a conversion would only hide the mismatch. One thing still needs a look: the lambda passes the composer as `a0.s_2`. I have to confirm that `printLabelsDialog` accepts that type, or add a thin overload like the one added for `actionButton`. The constructor's parameter names, `contentLayout` and `printHost`, are now misleading but harmless.

Any code that constructs `RecomposeContentLambda` has to pass the new types, and that is probably only `printLabelsDialog` itself. A test should drive a recomposition of the dialog and check two things for both `kind` values. First, the restart calls `printLabelsDialog` with the same bill, `OrderService`, `ApiService`, printer, title and callbacks. Second, the flags it receives have the low bit set.